The custom-proposal equipment fragments wrap almost every `findViewById` result in an explicit cast, such as `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(TextViewDrawer)` and even `(View)`. The IDE and lint flag each of these as a redundant cast, so the files are noisy and real warnings get lost among them. I'd like these redundant casts cleaned out across the equipment-common fragments, including this one with its row-building and click-handling code and its tooltip popup. Nothing about how rows look, toggle, or feed the selected-materials JSON should change. This is a readability and warning-hygiene cleanup only.

In this fragment, each material row is inflated into `linearLayoutCategory`. The code then looks up `llCheckBox`, `cpTextView`, `cpImageView`, `info_icon`, `cpView` and `edCpQuantity`, and each lookup is cast to the local variable's type. The click handler does the same lookups again, apart from `info_icon`, on the clicked `view` to read the checkbox tag and flip colours and icons. The tooltip setup casts `tvCustHelpTooltip` to `TextView`. None of these casts does anything at the language level if `findViewById` is the generic form that infers its return type from the assignment target, which is what the redundant-cast warnings suggest. The cast to `(View)` is redundant in any case.

The casts fit the older API, in which `findViewById` returned plain `View`. Under that API every cast except the one to `(View)` was required. They now only add warnings and visual clutter.

The fix I'll use is to delete the cast and keep the declared type on each local. The inferred type parameter then comes from the target, so `TextViewDrawer tv = view.findViewById(...)` still resolves to `TextViewDrawer`. One alternative is to switch to view binding or a ViewHolder, but that is far more invasive across several near-duplicate fragments. Another is to suppress the inspection, but that only hides the noise. Changing declared types to `View` would also be wrong, because the code calls `setTextColor` and `setImageDrawable` on specific types. I'm leaving the deprecated `getDrawable` and `getColor` calls alone, because they are a separate concern.

The edge cases concern behaviour, not syntax. A cast that was previously explicit is now a compiler-inserted cast at the call site. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still occur at the assignment, so the failure mode is essentially the same. Null results stay null either way. Locals that are `final` and captured by the anonymous click listeners, such as `imageViewCheckBox` and `cpView`, keep their modifiers. Inside the onClick, `tv`, `iv` and `et` must keep their exact types, because the icon and text colour changes rely on them.

The same pattern appears in the sibling equipment-common fragments (the unnumbered one, 1, 9, and probably the rest of the series). Those get the identical treatment so the set stays consistent. I should also check whether any remaining `findViewById` casts in this file sit outside the hunks I'm touching. I need to confirm that the project's compile SDK really provides the generic `findViewById`. If it doesn't, removing the casts would fail to compile rather than silently misbehave.

Since behaviour should not change, the check is mainly that the project compiles and that the redundant-cast warnings are gone. A useful manual or instrumented check opens this fragment and confirms several things still work: rows render with the right initial checked state and quantity, tapping a row toggles the icon, colours and tag, the selected-categories JSON gains or loses the row's MaterialID, and tapping the info icon shows the tooltip with the material text.